The event that the home entrance fragment posts to the home activity carries a status-bar colour and whether the home pager may scroll. Today these sit behind a generic "count" and "flag", so every sender and receiver has to guess their meaning. Accessors that say what each value is would make the code readable and mistakes less likely.

UiState has an int count and a boolean flag with plain getters and setters, and both stay 0 and false until set. HomeEntranceFragment calls setCount with colour resources such as R.color.status_bar_message and setFlag with true only for the video tab. HomeActivity.onReceiveHomePageCanScroll reads isFlag as homePageCanScroll and getCount as the colour it passes to ImmersionBar. The names give no hint that count is a colour resource id and not a number, so the meaning lives only in the local variable names at the receiver.

I am renaming the fields and accessors to statusBarColor and homePageScrollable and updating the class comment. I prefer this to adding comments at each call site. Behaviour stays the same, including the 0/false defaults, and no values change. Every caller has to move in the same step: the four tab cases in HomeEntranceFragment and the subscriber in HomeActivity. I should also search for any other user of the old names. There is no new logic to test, so it is enough that the project compiles and that a check confirms the video tab still posts a scrollable state with the gray colour.